The chat screen still calls Glide through short, meaningless method names such as k(), c() and n1(). The other screens use Glide's normal builder calls like asBitmap, centerCrop and submit. These names are unreadable and will likely break once the short-named Glide classes go away. The chat fragment should use the standard Glide API and keep exactly the same loading behaviour: avatars, image prefetching and cropping.

ChatFrag builds its Glide requests with three chains. One is for avatars: k(), then load, then apply(RequestOptions().c()), then into the left or right ImageView, depending on orientation. Two prefetch chat images: k(), then load the content URL (one variant appends "?imageslim"), then override(imageHeight(), imageWidth()), then n1(). Going by the sibling files, k() is asBitmap, c() is centerCrop, n1() is submit and i1 is load. MsgPhoto, for example, pairs k().i1(...).a(new RequestOptions().c()).n1() with asBitmap().load(...).apply(new RequestOptions().centerCrop()).submit(). I map each call one-for-one to the standard Glide name.

I am only renaming, so I don't change behaviour. The prefetch stays a submit() whose result is not used. I keep the orientation-based ImageView choice as it is. I also keep the override argument order, height then width, even though it looks swapped, because that order is what the current code passes. The imports in this file probably need to point at com.bumptech.glide as well; I still need to check. A meaningful check is that the project compiles against the real Glide API, plus a manual check that avatars render with centerCrop.